The static fields in HamiApi that hold the filter-tag data from the menu response carry misleading names. cachedUserAgent and cachedDeviceId actually hold a filter-tag image and a product id, and defaultProfileId holds all product ids. Anyone reading the search panel's card-adapter setup is led astray by these names. The fields should be named for what they hold, with behaviour unchanged.

FilterTagCallback, MenuLoadSubscriber and ResolutionMenuCallback fill HamiApi.cachedUserAgent from getFilterTagRDImgV2, cachedDeviceId from getFilterTagRDProductIdV2, and defaultProfileId from getAllProductIds. Nothing about a user agent, device id or profile id is involved. In SearchPanel, the channel and non-program branches pass the first two into CardAdapter2, so the call reads as if it were handing over network identity. I rename them filterTagImage, filterTagProductId and allProductIds. While I'm there, pendingList becomes adultMenuIds, since it collects the menu ids whose getIsLust() is "1". pendingCache becomes favoriteIds, which probably matches its use, though I still need to check its readers.

This is a pure rename, so values, assignment order and the CardAdapter2 arguments stay as they are. Every reference has to change together: the three callbacks, SearchFilterController, SearchPanel, and any other readers I find by searching the project. There is no new logic to test. The check is that the build compiles with no leftover references, and that search result cards still get the same filter-tag image and product id as before.